The online audio player's host does not line up with the code that drives it. The online provider implements host methods such as saveBookProgress, openBook, getSpeakerEngine, getPlayerType and getAudioUrl. The online player and the speech data loader call the host under other names, such as getDefaultSpecialType, findLocalAudio, showBookDetail, appendStatParams and getRequestContext. As a result, the provider cannot be used as the host for those callers. The host contract needs one consistent set of method names and signatures, shared by the provider and its callers, with no change in what the provider actually does.

Today OnlinePlayerDataProvider does very little, and each method is simple. The progress method hands the book info to NovelAudioController.syncBookProgress, wrapping the nullable callback in AudioBookCompleteRunnerAlt. Opening a book goes through BookOpener.open. Every speaker maps to "tts_xunfei". The resources array holds only TtsUrls.downloadPath. The stat filler overwrites page_style with the current page-turn mode. The URL lookup always returns null. Monthly-pay books get typeSleep, and everything else, including a null book, gets typeAuto. The chapter-play hook is empty, and the extra-info lookup returns an empty string. The problem is naming, not behaviour. The provider's overrides and the call sites in OnlineAudioPlayer and SpeechDataLoader each use their own vocabulary, so they do not agree on one AudioPlayerHost contract.

I settle on a single set of names for the interface and move both sides onto it: ensureBookReady, openBookDetail, resolveUrl, getSpeakerList, fillStatParams, buildPlayUrl, getBookType, reportEvent and formatTitle. I keep every method body exactly as it is, so the only risk is in the signatures. buildPlayUrl changes its parameter order. It drops userId and takes bookId, chapterId, title and speaker, so the player's call has to pass an empty title third. fillStatParams takes a HashMap, so the player's local params variable has to be declared as HashMap rather than Map. The speech loader now passes getSpeakerList() where it used to pass getRequestContext() to requestChapterDownload. The positional arguments in its reportEvent call, and that first argument to the download request, still need a check against what those parameters actually mean.

Besides these three files, the AudioPlayerHost interface itself has to change, along with any other implementers, and those still need a look. A test should confirm the following. getBookType returns typeSleep for monthly-pay books and typeAuto for other books and for null. resolveUrl returns "tts_xunfei" for any speaker. buildPlayUrl returns null. fillStatParams overwrites an existing page_style. ensureBookReady still reaches syncBookProgress when the callback is null.